The variant info bottom sheet shows a title text above the HTML info, filled from a "title" argument. The sheet should be simpler: drop the title and show only the variant's information, still closed by its button. This is part of slimming down several screens.

Right now VariantType2InfoBottomSheetFragment builds an args Bundle, falling back to an empty one when there are no arguments. It sets titleText from the "title" argument and renders "info" through Html.fromHtml with FROM_HTML_MODE_COMPACT. The close button uses ActionClickListener with action 4. To drop the title, I only need the "info" string. I'll read it straight from getArguments() and default to an empty string in two places: when the arguments are null and when the key is missing. That way Html.fromHtml never receives null. The close button wiring stays as it is. I'll also update the class comment so it names only the "info" argument.

Other things probably need to change with this. The layout fragment_variant_type2_info_bottom_sheet likely still has a titleText view, which should be removed. Callers that put "title" into the bundle can stop doing so, but I still need to check them. A test should confirm three things: the info HTML is rendered, a sheet opened with no arguments shows empty text without crashing, and the close button still dismisses through action 4.